The getRatio function in FaceFactoryActivity is hard to follow. Its local names tell a reader nothing. There is a RectF called f, and two scale factors are named matrix02 and matrix25, which look like matrix indices even though they hold MSCALE_X and MSCALE_Y. Every lookup of main_img goes through a View and is then cast to ImageView. I'd like the function tidied so the names say what each value is and the view lookups read cleanly. The returned ratios and offsets must stay exactly the same, because callers depend on them for face positioning.

Right now getRatio fills a RectF named f with the drawable's intrinsic width and height, using the indexed-set operator form of RectF.set. It maps that rect through main_img's imageMatrix so it becomes the drawable's on-screen rectangle. It then reads the matrix values into a ten-slot array and takes MSCALE_X and MSCALE_Y into matrix02 and matrix25. It multiplies vW and vH by those to get realW and realH, and returns the width and height ratios against the bitmap, then f.left and f.top, then 0. The names come from somewhere unclear, and matrix02/matrix25 actively mislead, since neither is the element at index 2 or index 5. Each lookup is written as findViewById of View cast to ImageView, which is noise.

I'll rename f to drawableRect, and matrix02/matrix25 to scaleX/scaleY. I'll switch the lookups to the generic findViewById<ImageView> form, which returns the typed view directly. The semantics stay the same. I considered caching the ImageView in a local to avoid the repeated lookups. That would also be behaviour-neutral, but it goes beyond naming, so I'll keep the repeated calls. For the same reason I'll leave the operator-form set call alone and not turn it into an explicit set(). The ten-element array, the Log.e call, the bitmap!! dereference and the trailing 0f all stay untouched. Nothing in the logic changes, so the null-bitmap throw and a missing drawable behave as before.

No other code depends on these locals, because they are local to the function. The renames need to be applied everywhere they are used, including drawableRect.left and drawableRect.top in the returned array. A test, if one is added, should pin down that for a fixed imageMatrix and bitmap size the returned array is identical before and after. For example, with bounds and bitmap both 1080 wide and MSCALE_X at 0.5, the x ratio should be 0.5, and the offsets should equal the mapped rect's left and top.